When a signed-in purchase fails because the backend reports possible duplicate tickets, the app today just shows the generic purchase error. The user should instead see which of their already-stored tickets the backend thinks are duplicates, with the offer's total price. Other errors, including ones without a duplicate-tickets body or non-HTTP causes, should still surface unchanged on the purchase error flow.

Right now the view model's error path launches a coroutine on Dispatchers.IO and emits the UserFacingException straight into purchaseErrorEvents, so a duplicate-tickets answer is treated like any other failure. There is already a DuplicateTicketsErrorHandler that knows how to read the duplicate-tickets body, sync local tickets with the account, look up the named ticket IDs among stored tickets and build a DuplicateTicketsUserFacingException. But it was written against a different model shape: a listener with onError, an accountRepository, purchaseDetails.totalPrice and CurrencyFormatter. I'd rather adapt the handler to this view model than copy its logic inline. So it emits through model.purchaseErrorEvents, saves with deleteOldTicketsAndSaveNew using accountPreferences.calsaRaIdOrFallback, reads the price from getSelectedOffer().totalPrice.formatWithCurrency(), and calls getDuplicateTicketsError(). For it to reach these members, mobservRepository, ticketsDbTable, accountPreferences and purchaseErrorEvents become internal rather than private.

The view model's error path then hands every error to the handler inside the same IO coroutine. The handler passes anything without a duplicate-tickets body through unchanged, so the existing payment-error behaviour should hold. A failing ticket upload is swallowed, so the lookup still runs against whatever is stored. A test should buy a ticket, feed a 412 TUS-3000 body naming both an unknown ID and the booked ticket's ID, and assert that only the stored ticket is listed.